Avatar and logo images across the app, including the customer profile screen, are loaded through an unclearly named helper, com.b.a.b.d_2.a().a(...), which is hard to read or maintain. These calls should go straight through Universal Image Loader's public API so image loading is readable and consistent.

In UserCustomerActivity, fillData loads the customer's logo into avatarView through com.b.a.b.d_2.a().a(url, view). The name says nothing about what the call does. The same pattern appears in many screens and adapters, some with an import of d_2 and some fully qualified. Judging by the arguments, it works as a singleton accessor plus a display-into-view call. That maps to ImageLoader.getInstance().displayImage(url, view). I want the readable library call everywhere rather than wrapping d_2 in a new helper of my own, which would just add another layer.

Here I add the ImageLoader import and swap the single call. The URL argument stays exactly as it is, so a null logo is handled the way the library handles it. Elsewhere the listener form becomes loadImage, as in MyFragment. After the swap I need to check that ImageLoader is still initialised at startup, and that no remaining references to d_2 break the build. A quick manual check that the avatar still appears on this screen is enough.